Some tests need the device to look offline to the app's connection check. Today only the header test does this, and it builds a disconnected network state by hand, inline. A new like/match notification test also has to go offline, to check that the like and dislike buttons come back when nothing is sent. The offline step should be shared by all the app tests, not copied into each one.

The shared test base class already has helpers for device state, such as the one that sets a last-known GPS location through the shadow LocationManager. Going offline is the same kind of helper. The header test does it itself: it gets the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI as the active network info. I will move that exact setup into a static goOffline() in the base class, with its imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo). I keep the same arguments so DateNight.isConnected keeps seeing the same state. Then the header test can drop its own imports and call the helper.

The new notification test needs this because UserLikeMatchFragment now turns the like and dislike buttons back on when the connection check fails. To see that, the network has to drop after launch, not before. A method the test calls at that point fits this better than a setup flag. The test should pin down that both buttons are still enabled after a like tap while offline, and the header test should still pass unchanged through the helper.